The forum's key-value store is reached through a holder nested in the nickname config class, so cancelling the nickname-merge dialog first has to force that class to initialize. Forum code should reach the store directly, and still record the cancel flag before the status event.

Today `onCancel` reads `ForumNickNameConfig.CLASS_INIT` only to trigger that class's static initialization. It then writes `cancelMergeNicknameSelect` = true through `ForumNickNameConfig.Holder.getInstance()` and posts `NickNameStatusEvent(2)` on `forum_nick_name_status_changed`. The dummy read is fragile. The store's lifetime is tied to an unrelated config class, and the code breaks quietly if anyone drops the "unused" line. The config fetch task also reaches the same store through `ForumNickNameConfig.Holder.get()`. So I will route both through `ForumSp.getInstance()` and drop the init trick. I am not keeping a forwarding holder, because that would leave two entry points.

The order must stay the same: the boolean is written before the event is posted, so observers of status 2 can already read it. The key string has to stay the same too, or an existing stored flag is lost. I still need to check that `ForumSp` backs onto the same storage the holder used. A test should cancel the dialog and then assert, from inside the observer of event 2, that the flag reads true.